The same "close a stream and ignore the close failure" helper is copied into several configuration classes, VSOConfiguration and InstallApp among them. The copies have drifted: one logs the exception, one logs only its message, and one swallows it silently. We want a single shared behaviour, so close failures are handled and logged the same way everywhere.

Right now VSOConfiguration has its own private static closeQuietly(Closeable). It returns on null and logs the IOException through log.debug. InstallApp has a near-identical copy that logs only e.getMessage(). ConfigurationUtils has a private version typed to FileInputStream, and its catch block just ignores the error. Three copies that each behave a little differently is the real problem. Any future fix would have to be made three times.

Rather than keep the per-class copies, I'll widen the ConfigurationUtils one. It becomes public and takes Closeable, and it logs at debug through a log4j Logger for ConfigurationUtils. Then both callers delegate to it. In VSOConfiguration, the two finally blocks that close out and in now call ConfigurationUtils.closeQuietly, and the private helper and the java.io.Closeable import go away. The null check stays, so a stream that failed to open is still fine. One small shift: the debug log for close failures in these callers will come from the ConfigurationUtils logger now, not their own. A test should confirm that a null argument is a no-op and that an IOException thrown from close() does not propagate.